In the live playbill panel, picking an item always reports a PLAYBILL_HIDE_SWITCH action. That happens even when the chosen item is the one already playing and nothing actually switches. This inflates the switch statistics. The action should be reported only when the selected channel or camera differs from the current one. Selecting the current item should still hide the panel as before, just without the report.

Two click paths in PlayBillView report the action unconditionally. One is the live-room path that calls switchCamera. The other is the channel path that calls setVisible(false) and then switchChannel. Each calls LiveReportController.getInstance().reportAction(ActionType.PLAYBILL_HIDE_SWITCH) after handling the item, whatever was selected. So re-selecting the item already on screen still counts as a switch. The model already knows what is playing through mPlayBillModel.getPlayingId(), and each PlayBillItemModel has getId(), so I can compare the two directly. I'd rather leave switchCamera and switchChannel alone than move the report inside them. The switch calls keep running exactly as they do now, and only the reporting is gated. I'll write one small helper so both paths share the same check.

The helper has to handle edge cases. It should return false when itemModel or mPlayBillModel is null, or when the playing id is empty (checked with StringUtils2.isStringEmpty). In those cases we keep reporting as before rather than silently dropping events. It calls equals on the playing id, so a null item id can't throw. I'm not touching the carousel and VOD jump paths. A test should show that clicking the playing item sends no PLAYBILL_HIDE_SWITCH report, clicking a different item sends exactly one, and an empty playing id still reports.